The title content for course list rows is hard to read. Its constructor takes a bare `i` for which cell to render, and `invoke` works on `obj` and `obj2` plus locals such as `intValue`, `composer2` and `title2`. None of these names say what they hold: the composer, the change flags, the headline text or the secondary label. Anyone stepping through how a course title reaches the row has to work it out from the casts. The class should read clearly, with meaningful names in both branches, and its behaviour and output must stay exactly as they are.

`TitleTextContent` is a `Function2` that switches on `kind`. Both branches cast the first argument to `s_2` and the second to `Integer`. They call `O(flags & 1, (flags & 3) != 2)` and then either draw or call `R()`. Case 0 passes the course title, or "" when the course or title is null, to `w9_2.b` with a long list of fixed arguments ending in 131070. The default branch passes the same string to `Labels.secondaryLabel`. The only problem is naming. The parameters are `obj`/`obj2`, the constructor argument is `i`, and the second branch carries `composer2`, `intValue2`, `course2` and `title2` because it shares a method scope with the first.

I'll rename the constructor parameter to `kind` so it matches the field. The `invoke` parameters become `composer` and `flags`, since the casts show those roles. Once the parameter is called `composer`, the case-0 local can't reuse that name. So I'll use `titleComposer`/`titleFlags` in case 0 and `labelComposer`/`labelFlags` in the default branch, which also shows which cell each branch renders. I'd like `course` and `title` in the second branch too. That only works if case 0's `course` and `title` are out of scope there, since both sit in one switch with no braced block. I still need to check that this compiles. If it doesn't, I'll wrap the cases in blocks rather than fall back to numbered suffixes.

Nothing about what the class does should change. The `O` call and its bit checks, the null-to-empty fallback, the argument lists to `w9_2.b` and `secondaryLabel`, and the `R()` path all stay the same. `PagedListContent` builds this class with kinds 0 and 1, and I'm tidying its names in the same spirit. A test should cover a null course and a course with a null title, both giving "", and flags of 6 taking the `R()` path in both branches.